In OffsetDrawer, the offset comes from a call to ms.K on the start and end offsets. That helper is unclear, and it is unclear which value it picks. The offset should plainly be the larger of the two values, through a well-known comparison, so the intent is obvious to readers.

Right now the drawer wraps startOffset and endOffset in qg0, passes both to ms.K, casts the result back to qg0 and reads its g field. Going by the existing comment, ms.K returns one of the two values, and the name says nothing about which one. I mean to call kotlin.comparisons.ComparisonsKt.maxOf on the two qg0 values instead and add its import. That makes the choice explicit: the greater by natural ordering. This probably depends on qg0 being Comparable, and I still need to check that. I should also confirm that ms.K really was a max and not a min or coerce, or the behaviour changes.

The cast to qg0, the g field read, and the later e63.d and bb2.f calls stay as they are. When the two offsets are equal, either one is returned and g is the same. NaN ordering depends on qg0's compareTo, which I should look at. Other uses of ms.K probably deserve the same treatment. A test should check that the larger offset is used whether it is the start or the end.